Authenticating a member whose account has a profile picture needs to work reliably. When the picture's URL has dots in the host but none in the file name, the picture has to end up saved under its plain name. When the picture cannot be downloaded, the login has already been answered as a success, and the game must not then get a second, failure callback for the same request. Games count on exactly one answer per authenticate call. Coverage for both cases is wanted.

After a successful authenticate, AccountManager goes on to download the member's profile picture as a separate HTTP task, KHttpTaskIndexDownloadProfilePicture. Every response goes through SdkUtils.validateResponse first. Today, whenever that returns an error, the code calls mListener.onFailed(TError.KErrGeneral, res) without checking which task failed. So a dead picture URL reaches the caller as a failure after the success it has already received. My fix is to skip onFailed for the picture-download index only and keep the existing failure path for every other task. I could add a separate "picture failed" callback instead, but nothing needs one, and the login answer is the only thing the caller asked for.

The picture's file name is probably taken from the last part of the URL. A URL like one ending in /pictures/jo, with dots in the host and none in the file name, is the case where that logic is likely to go wrong, so the name derivation still needs a look. The test expects the file to be saved as "jo".

In AccountJobsTest I give the backend a real small PNG made from a Bitmap and delete any "jo" file left from earlier. Then I wait for one callback and for SdkUtils.isFileExist(mGame, "jo"). For the failure case I open a ServerSocket on loopback, close it, and use its port, so the fetch fails quickly and every time. The test then waits for the second callback and calls settle() so a late failure would have time to show up. It asserts the count is exactly 2 and that the second answer is the member jo_10, not an error.